The shared Compose helper class does not build against the published Compose, Kotlin and data-transport libraries. It references classes that are internal to Compose, such as SlotWriter, RememberManager, ComposerImpl, ComposableLambdaImpl, Updater and BoxKt, and it calls short, unclear member names that do not exist on those public types. It also fails to implement its schedule callback correctly. I want the class to compile against the public APIs while keeping the behaviour of every helper the app itself relies on. That way the module builds again and does not break on library updates.

The class is a bag of companion helpers plus a TransportScheduleCallback. Most helper bodies call members with opaque one- or two-letter names: Intrinsics.g, Composer.G and o, S, t, c, ScrollableState.c, Density.r0, Color.i, and an override named a. What each call does is only clear from context. The parameter comments describe them as null checks, group ends, changed-tracking, group starts and a scroll. None of these names exist on the public Composer, Density, ScrollableState or Intrinsics types, and the override doesn't match the callback interface's onSchedule. So nothing here compiles against the libraries the project declares.

The fix for the helpers that belong to the app is to call the public member with the meaning each site already uses. Intrinsics.checkNotNullParameter replaces g. endReplaceableGroup and endNode replace G and o, keeping the exact order of four group ends around one node end. changed replaces S. startReplaceableGroup replaces t. scroll(MutatePriority.Default, …) replaces c. Receivers and parameters typed as ComposerImpl or ComposableLambdaImpl widen to the public Composer and ComposableLambda. For checkComposeArgs, the slot writer and remember manager have no public type, and the function only null-checks them, so Any? is enough.

A second group of helpers makes no sense to port. fillWeightModifier, sizeToDpSize, spToPx, dpSizeToSize, itemWithKey, the layout and config updater builders and boxMeasurePolicy all reproduce outlined pieces of Compose's own generated code. They read internal singletons and packed-value accessors like Size.c, DpSize.c and TextUnit.c. Rewriting them against public types would mean re-deriving Compose's packing and updater internals by hand and keeping them in sync. Compose already owns that code, so I'll drop these functions and say so in the class doc. I still need to check that no app code calls any of them. Probably only Compose's own paths did.

toRoundedPx needs care. It now computes the pixel value as Dp(value).toPx() inside the density scope, which is value times density. The surrounding rule stays: an infinite result, positive or negative, returns Int.MAX_VALUE. A NaN still reaches roundToInt and throws IllegalArgumentException. The colour helper appends Color(color.toULong()).toString() followed by the suffix, so the text comes from Color's own formatting. The callback override becomes onSchedule and keeps its empty body, so every outcome, including a null exception, is still ignored. The hash helpers and the inflate wrapper don't change.

Outside this file, the other changed modules bring their own DTOs and services, but they don't touch these helpers. The main follow-up is a search for callers of the dropped helpers, and for callers that passed ComposerImpl explicitly, which still work through the wider parameter type. The unused import block shrinks to what's still referenced: ComposableLambda and Dp come in, and the internal Compose and unit classes go out.

Tests should pin the observable rules. For toRoundedPx, a finite value rounds to value times density. Positive and negative infinity both give Int.MAX_VALUE. NaN throws IllegalArgumentException. onSchedule with null and with an exception returns without effect. With a mocked Composer, endNestedGroups should issue two group ends, one node end, then two group ends. The invokeComposableLambda variants should invoke the lambda with the receiver Int as third argument before starting the two groups, in key order. appendBooleans should call changed four times in argument order.